After "clean" in the Facebook social-app cleaner, the result screen always reports "0 MB" cleaned, even when a real cache was just emptied. It should show the size that was actually cleaned, so users can see what the clean did. The test should check for this.

In CleanCacheAppOtherMain, the result text is built from sizeFileCache plus the "junk_clean" string. sizeFileCache is never set, so the text always starts with "0 MB". I plan to set it just before navigating, from the same items cleanUp empties: the entries in mChildItem with type 1, summing their cacheSize and formatting it with Formatter.formatFileSize. The number then matches what the scan listed, rather than a separate measurement that could differ. Separately, loadData adds to longTotalData on every run, so repeated loads inflate it. Each run should keep its own total and then replace longTotalData.

In the test, after FmResult appears I idle once so the result text is in place. Then I assert a visible text matches "2\d\d kB" followed by junk_clean. The 200 KB cache is measured together with its folders, so I match the range rather than an exact byte count. The existing checks stay: the cache is gone and beach.jpg survives.